Four small display faults in the key-input canvas need fixing. Wrapped text that ends in a '^' forced break mishandles that last '^': it is kept as the final character and still starts a new line past the end of the text. The case 11 image drawn on frame 0 sits at x 20 and should sit at x 40. The dash mask for a string comes out one dash short. Once the deadline passes, the countdown timer turns negative. Each of these shows up directly on screen. The wanted results are no empty trailing line, the image at x 40, one dash per character, and a timer that stops at 0:00.

In the word-wrap loop, `spaces[lineNum + 1]` is set to `index1 + 1` when `index1` is the last character, so the final character is kept in the line. When that character is '^', the '^' itself ends up in the line. The forced-break branch then fires anyway. It turns the '^' into a space and bumps the line count, so the code opens a line that starts past the text's end. That probably reads out of range or draws a stray empty line. The fix has two parts. The end-of-text rule should keep the last character only when it is not '^'. The forced-break branch should run only when `index1 < numSpaces - 1`. I'd rather guard both spots than strip a trailing '^' before wrapping. Stripping would change the input length that `numSpaces` and the rest of the loop rely on. A '^' in the middle of the text, and two '^' in a row giving an empty line, keep working as before.

The dash mask starts with `k = paramString.length()` and loops on `--k > 0`. That runs length − 1 times, so a string of n characters gets n − 1 dashes. Moving to `k-- > 0` gives exactly n, and an empty string still gives none. For case 11 on frame 0, I only move the image's x from 20 to 40. The y expression and anchor stay as they are, and the other frame branch is untouched.

The timer computes `seconds` from either the current time or `elapsedTime` against `app.deadline`. Both can go below zero once the deadline has passed, and the minutes/seconds split then prints negative parts. I clamp `seconds` to 0 after the state-dependent choice, so both paths are covered. A test should wrap "ONE TWO^" at a realistic width and check that it finishes without error and without a line past the text.